Activity request codes and permission codes in the riding SDK are written as bare numbers (3014, 3041, 3030, 2004 and others), repeated in each caller and result handler. A typo or a change in one place quietly breaks the match in the other. We want these codes defined once and referenced by name, so that sender and receiver always agree.

In this screen the static starter opens the deposit/withdraw activity with request code 3014. The result handler finishes with RESULT_OK only when it sees 3041 with RESULT_OK, and 3041 is the code the Alipay refund screen's startForResult uses. Because the two numbers sit in different files, nothing ties them together except comments and memory. The same pattern shows up elsewhere: 3030/3031 for the safe-phone flow, 3037/3034 for the no-password channels, 3022–3024 for the album, and 2002/2004 for permissions. I'll add one shared class of named int constants in the SDK package and have both sides of each pair use the same name. A per-class constant would not work, because callers in other classes, such as the fragment matching 3037, need the value too.

Each constant has to keep its current numeric value, so behaviour stays the same. I also need to check the whole project for any remaining literal uses of these numbers, and for two names accidentally given the same value. A test could assert that each constant equals its old literal and that the values are distinct.